Layer status failures are reported with bare numeric literals such as -1009 in RasterLayer. Readers can't tell what a number means, and a mistyped value would go unnoticed. The codes should be referred to by named constants on EsriStatusException, with the reported values left unchanged.

In RasterLayer the raster binding can fail in two ways: the source can't be accessed, or an exception is thrown while binding. Both paths log "Could not access the raster source." and call changeStatus(STATUS.fromInt(-1009)). The comment already says the two paths should give the same error status. Right now that holds only because the same literal is typed twice. The same habit shows up across the codebase: -1006 for graphics layers, -1005 for Bing, -3000 for webmaps, -4010 for spatial reference.

I'm swapping both -1009 literals for OnStatusChangedListener.EsriStatusException.INIT_FAILED_RASTER_LAYER. That keeps the behaviour and lets the two paths share one named source of truth. The other option is a private constant local to RasterLayer, but that would scatter the definitions. The codes belong with EsriStatusException, where the other layers will reference them too. I still need to confirm that the constant exists with the value -1009 so fromInt resolves to the same status. A test should build a RasterLayer over a source that can't be accessed and check that the status reported is still the one for -1009.